The two buttons at the bottom of the file info card have labels that don't say what they do. The first should read as copying the file's path and the second as closing the card, using the same wording the menus use.

Right now the card builds its button row with two calls to m7.q_2.l. The first is wired to FileInfoCardAction(context, file, 0) and the second to the onClick passed in. Their text comes from ButtonLabels.fileActionLabel and ButtonLabels.onClickLabel. Those are generic placeholders that name the handler rather than the action. I will swap only the content argument: MenuLambdas.copyPathLambda for the first button and MenuLambdas.closeLambda for the second. The click handlers, the 8-unit spacer, the flag values and the two EndNode calls, which close the row and then the column, stay exactly as they are.

I reuse the shared menu lambdas instead of writing new inline labels so the card and the menus cannot drift apart. I still need to confirm that copyPathLambda matches what FileInfoCardAction kind 0 actually does. I also need to check whether anything else still refers to ButtonLabels before it goes away. A test should render the card and check that the first button shows the copy-path text and runs the file action. It should also check that the second button shows the close text and calls onClick.